Today BiTJ.gameLevelEnd only writes a log line, so the end of a level never reaches the BI server and its pass result, revive count and potion count are lost. Level-end reports should be sent and tied to the level-begin report for the same level, so level analytics are complete.

Right now gameLevelEnd logs and returns. Every parameter, including isPass, bornTimes and useDrugTimes, is thrown away. I need it to call GameCensus.getInstance().gameLevelEnd. The cid that ties end to begin is kept per level id by the begin call, and without a matching begin it is sent as "". So the player and server slots have to match what gameLevelBegin sends. As the doc comment says, that means MygameLive2d.imei for the player and "0" for the others, not the caller's uid and sid. isPass comes in as a String, but GameCensus takes a boolean. I'll use "true".equals(isPass), which treats null or any other text as a fail rather than throwing.

GameCensus.gameLevelEnd also has a slip to fix: parm9 and parm10 both get gameLevelId when they should carry roleId and roleName. A test should begin and then end one level, and check four things. The two cids are equal, a failed level gives parm6 "-1", and parm9 and parm10 are the role id and role name.